EventConfigFix and its sibling flag suppliers wrap their suppliers in the project's own Memoizer.memoize helper, even though Guava's Suppliers is already imported. We want these suppliers to rely on Guava's standard memoization, so one memoization behavior is used across the codebase.

Today both EventConfigFix constructors pass their supplier through Memoizer.memoize. The no-argument one wraps Suppliers.ofInstance(new EventConfigImpl()), and the other wraps whatever supplier it is given. The class already imports com.google.common.base.Suppliers, so the in-house unnamed.Memoizer is an extra dependency doing the same job. I'm replacing both calls with Suppliers.memoize, dropping the Memoizer import and updating the class Javadoc so it names Suppliers.memoize. The wrapping logic itself stays as it is.

The same swap has to happen in the sibling flag classes, in YoutubeNotificationStreamz's lazy fields, and in LogAppTargetAndroidApiVersion, which uses SupplierWrapper.wrap. If I changed only this file, the helpers would still be in use elsewhere. I still need to check whether Memoizer has other callers and whether it differs from Guava, for example in thread safety or in how it caches a null. A test should confirm that repeated get() calls return the same instance and that the delegate runs only once.